The image loader leaks file handles while decoding cached bitmaps. Each decode opens a stream on the cached file twice, once to read the dimensions and once to decode the downsampled image, and neither stream is ever closed. When many images load, open descriptors pile up until GC runs, which can exhaust the handle limit. Every stream should be closed once decoding finishes.

The decode method makes two passes over the file. The first pass sets inJustDecodeBounds and passes a new FileInputStream(f) straight into BitmapFactory.decodeStream. Then it computes a power-of-two scale aimed at REQUIRED_SIZE of 100, opens a second FileInputStream, and decodes with inSampleSize set. Neither stream is kept in a variable, so neither can be closed, and the descriptors stay open until finalization. I'm wrapping each pass in its own try-with-resources. I considered keeping one stream and calling mark/reset, but the existing comment says the bounds pass consumes the stream, so reopening the file is simpler. Returning from inside the second try still closes the stream before the bitmap goes back to the caller.

Closing can throw IOException, so the catch for FileNotFoundException becomes a catch for IOException. That still covers a missing file, because FileNotFoundException is a subclass, and it still prints the trace and returns null. The import changes to match. Try-with-resources needs Java 7 language support on Android, so I'll probably check the build's source level. A test should confirm that decoding a valid file still returns a bitmap, that a missing file still returns null, and ideally that no streams remain open afterward.